The comments in the bubble renderers are hard to follow. TextDrawable's step comments are numbered 0, 2 and 3, with no 1. IconTextDrawable mixes Vietnamese comments with English ones and restarts its numbering partway through. Comments across the renderers should read consistently in English, without misleading step numbers.

In TextDrawable, the drawing method's inline comments carry step prefixes: "0) reuse cached size", "2) compute X", "3) vertical center". There is no step 1 in between, so the numbering suggests a missing stage that doesn't exist. The numbering is also fragile, because any edit to the method leaves it wrong. IconTextDrawable has the same issue. Its bitmap-loading and text-drawing comments are in Vietnamese and numbered 1–3, and then the text-fitting block starts again at "1)" and "2)".

I'll drop the numeric prefixes and keep each comment's wording. Renumbering to fill the gap would only move the problem to the next edit. In IconTextDrawable I'll translate the Vietnamese comments into plain English at the same time. Only comments change, so nothing about behavior moves: the cached-size check, the X computation and the baseline math all stay as they are. No test needs adding, but the project should still compile and render the same as before.